The autofill metadata store can't be built. Its imports point at bare packages such as `annotations`, `collections`, `text`, `ranges`, `functions` and `internal`, which the project doesn't provide. It also asks each entry for its password hash through an accessor the entry type doesn't have.

Because of this, nothing that depends on the store can be used. That includes the autofill service, which offers matching logins with masked usernames, and the save-decision logic, which checks for existing accounts.

The store should build against the normal Kotlin runtime and JetBrains annotations. Its matching, masking and persistence behaviour should stay as it is today.

Right now the store calls Kotlin helpers through their internal part-class names, such as `StringsKt__StringsKt`, `CollectionsKt___CollectionsKt`, `RangesKt___RangesKt` and `SetsKt__SetsJVMKt`. Those names live under package roots the build can't resolve. Many calls also go through the synthetic `$default` variants with a trailing bitmask, for example `split$default(..., 2, 2, null)` and `joinToString$default(..., 30, null)`. Separately, `writeEntries` reads `entry.getHash()`, but the constructor takes the hash as its sixth argument and the entry probably exposes it as `getPasswordHash()`.

The cleanest fix is to point everything at the public facades `kotlin.collections.CollectionsKt`, `SetsKt`, `ArraysKt`, `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`. Annotations and function types come from `org.jetbrains.annotations` and `kotlin.jvm.*`. I could keep the part-class names and add aliases, but that preserves a layout nobody else in the codebase uses. The facades are what Java callers are meant to see.

Dropping `$default` means spelling out every argument the bitmask used to fill in, so each call needs care:
- `contains` becomes `contains(trimmed, "@", false)`.
- The email split keeps its limit of 2, so a second `@` stays inside the domain part.
- The domain split uses limit 0, meaning no limit.
- Both `joinToString` calls take an empty prefix and postfix, a limit of -1 and "..." as the truncation text. Those are the library defaults, so the output is unchanged.
- `sha256Hex` keeps its hex transform lambda.
- In `getBaseDomain`, the separator is "." and the transform is null.

The `Result` handling in `readEntries` also needs a look. It calls `Result.b`, `Result.i` and `ResultKt.createFailure`, which don't look like members the Kotlin `Result` class offers to Java. There is probably a small helper pair, `og.b1_2` and `og.c1_2`, with matching `b`, `i` and `a` statics. The names are unclear, but the shape fits, so I'll route through them. I still need to confirm that `i` means "is failure", so that a malformed JSON string falls back to an empty list rather than being cast as one. The filter that drops entries with a blank id or username must stay as it is.

Other code has to follow. `SaveDecisionEngine` should ask this store for `findMatchingEntries` instead of its separate matcher, and cast candidates to `AutofillMetadataEntry` rather than the vault entry type. The fill service will read `getMatchingEntries` so that the labels it offers carry masked usernames. The `@NotNull`/`@Nullable` usages only need the corrected import.

Tests should use a real shared-preferences context and pin down the behaviour that matters:
- A package match wins over a domain match, and package names are compared case-insensitively.
- Domains match on their base domain, including the three-label case where a known second level such as "ac" sits before a two-letter country code.
- A null domain with no package match returns nothing.
- Masking: phone-like digit strings keep three leading and four trailing digits ("138****5678"), and a short value like "anne" becomes "a**e". A test should also cover the email and whitespace-only cases.
- `getMatchingEntries` masks usernames, while `findMatchingEntries` returns raw ones.
- Adding a pending credential twice with the same identity replaces the earlier entry. A blank display name falls back to the package name.